When any step of setting up the voice recorder fails (audio source, encoder, prepare or start), the MediaRecorder that was created is never released. It keeps holding the microphone and native resources. The user sees the "can't open recording" error, but the recorder leaks. Any recorder that never starts should be freed.

Right now the press handler builds a MediaRecorder with the context constructor on SDK 31 and above, or the deprecated one below that. It then configures it and calls prepare() and start() inside a single outer try. The catch there only writes the localized error into err. Since recPair is assigned only after start() succeeds, a throw from any setter, prepare() or start() leaves mr unreachable and unreleased. Later cleanup code that goes through recPair never sees it.

I'll put an inner try around the configuration and start calls. On an exception it releases mr and rethrows, so the outer catch still shows the same message. I'm not moving release into the outer catch because mr isn't in scope there, and the constructor itself can throw before mr exists. A test should make prepare() or start() throw, then check that release() is called exactly once and err is set.